The sign-up screen and the API layer use names that mislead anyone reading them. The parsed server error map in the sign-up failure handler is called as if it were an authentication response. The password field's text sits in a variable with a typo. The service calls for buying tickets and for releasing reserved tickets are named as if they verified a user or a release. These should be renamed so each name says what the thing is or does. Sign-up behaviour and every network request must stay exactly the same.

In SignUpActivity's error callback, the JSON under "errors" is parsed into a variable named authenticationresponse. The handler then reads the first message for username, phone, email and password from it. That object is the server's map from field to error list, not an authentication response, so I'll call it errors. In the validation code, the password text is held in passworde, which is just a misspelling, so it becomes password. Both names are local to their blocks. Renaming them touches only their own uses. The checks themselves stay as they are: the email pattern check, the empty-or-shorter-than-6 password rule and the order in which error messages are collected.

The larger problem is in ApiService. The POST to {slug}/orders/purchase is named verifyUser, and the PUT to {slug}/tickets/release is named verifyrelease. Neither one verifies anything. I'll rename them purchase and release. This also means changing the callers: StripePayment.charge calls verifyUser, and MobilePaymentActivity calls verifyrelease. I could add new methods and keep the old ones as aliases, but two names for one endpoint invites the confusion I'm trying to remove. With a plain rename, the compiler flags any caller I miss. I still need to search the project for other uses of the old names.

None of this changes any path, HTTP method, header or body type, so no request changes. There is no new logic for a test to cover. The checks that matter are that the build compiles and that the existing sign-up, purchase and release flows behave as before. Sign-up server errors should still show one message per known field.